The main pager adapter still reads the logged-in state from the old preferences accessor. The rest of the app is moving session and user state onto the data manager. The My tab's choice between login and reservations, and its refresh after a login, should read from that same source so they stay consistent.

In MainPagerAdapter, getItem decides what goes on page 1. It shows MyReservationsFragment when the user is logged in and LoginFragment otherwise. getItemPosition returns POSITION_NONE only for a LoginFragment while logged in, so the pager swaps it out after a login. Both checks call ViewUtils.getPreferences().isLogged. Elsewhere, DataManagerImpl now exposes isLogged as a property, and MainActivity already reads showTutorial through ViewUtils.getDataManager(). So this adapter is one of the places still tied to the preferences layer.

I'll point both checks at ViewUtils.getDataManager().isLogged. I won't change the conditions themselves: PlacesListFragment and every other non-login fragment keep the default position. getItemPosition and getItem should agree on the logged-in state, so it's probably worth confirming that the data manager's isLogged returns the same value the preferences did. A test should check that page 1 is the reservations fragment when logged in. It should also check that a LoginFragment gets POSITION_NONE once the data manager reports logged in.